Null checks across the codebase go through an opaque helper, `fj.w_2`, with calls like `w_2.j(...)` and `w_2.i(...)`. The name says nothing about what the helper does, so a reader has to look it up to know it checks a parameter or a returned value for null. This affects the earnings detail click listener and many other classes. The wanted result is that these checks use the standard Kotlin runtime intrinsics under their real names, with behaviour and message strings unchanged.

Each branch of `EarningsDetailClickListener.onClick` first null-checks the captured fragment with `w_2.j(earningsDetailFragment, "this$0")`. The default branch also checks the `requireContext()` result with `w_2.i(requireContext, "requireContext(...)")`. The usage shows the pattern: `j` takes a parameter and its name, and `i` takes an expression value and its source text. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I plan to switch to those directly. Keeping a local alias with a better name would still leave a needless layer between the caller and the runtime. I am inferring that `w_2`'s methods are the same as the intrinsics, so I still need to look at them. If they differ, for example in the exception type they throw, the swap changes behaviour.

In this file the work is to swap the import and change the four call sites. The string arguments, the `SelectAccountTypeSheet` tag and the WhatsApp lookup stay as they are. The same substitution applies project-wide: the JSON adapters, the coroutine classes, `ComplaintTypeFragment`, and the other listeners. Some of those call `fj.w_2` fully qualified and need the fully qualified intrinsic. Once all callers have moved, I should check whether `fj.w_2` has any other users before removing it. A useful test passes null where a check now happens and asserts that the intrinsic's exception names "this$0". The non-null paths should behave exactly as before.